The magazine content test is flaky. After tapping the next button, it waits only until the image index becomes 1. It then checks the page label straight away, but the label can still show the old spread. The test should wait until the label reads "2-3 / 8", so it passes every time.

Right now the test clicks btn_next and uses TestSupport.settle to wait until MagazineConfig.getImageIndex() returns 1. It then reads the __indexView TextView and asserts "2-3 / 8". The index changes as soon as the flip is requested. The label probably updates later, once the flipped-to spread has been drawn, so the assertion can run while the label still shows the earlier value. The wait is on the wrong condition.

I'll fetch the index view before the click, then make the settle wait on the label text itself equalling "2-3 / 8", keeping the same 3000 timeout. After that I'll assert the image index is 1, which now holds because the label only changes after the index does. Adding a fixed sleep after the index check would be fragile, so I'm not doing that. The label is what the user sees, so it is the right signal to wait for. The later checks, after removing image 7, stay as they are.